The LiveData observer adapters that implement FunctionAdapter no longer build: the way they supply the wrapped function to that interface is rejected. They should compile again, and two adapters wrapping the same lambda must still compare equal and hash alike so observers can be removed reliably.

ObserverFunctionAdapter wraps a (Any?) -> Unit and implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It exposes the lambda through an overriding `val functionDelegate`, and its equals and hashCode read that property on itself and on the other object. The compiler rejects that override. Probably FunctionAdapter declares a plain getFunctionDelegate() method rather than a Kotlin property, and a Kotlin `val` cannot override such a method. I will override getFunctionDelegate() directly, returning the same `function`. I will also call getFunctionDelegate() explicitly in equals and hashCode, so the file reads the same way as the override.

The same pattern appears in ObserverAdapter, ProformaInvoiceDetailActivityObserver and FunctionObserver, so I am converting them all together, and any other FunctionAdapter implementers still need a look. Behaviour should not change. equals still requires the other object to be both an Observer and a FunctionAdapter and compares delegates. hashCode still hashes the delegate, so the two stay consistent. A test should check that two adapters built around the same lambda are equal and hash identically, that adapters around different lambdas are not equal, and that an adapter never equals an object that is not a FunctionAdapter.